Several list adapters each create and hold their own Volley request queue on the application context. This duplicates the same lazy-setup code and leaves the app running several queues when one would do. Every adapter should send its requests through a single queue shared across the app.

Right now MemberListAdapter keeps a private static sharedRequestQueue. The first time the dialog sends a request, it builds that queue with Volley.newRequestQueue on the application context and reuses it afterwards. VisitorListOutAdapter, VisitorOutsListAdapter, AllHelperListFoutAdapter, VehicleParkedListAdapter and NotificationAdapter each copy the same null check. That gives one queue per adapter class, each with its own worker threads and cache. I'm replacing every copy with a call to GlobalMethods.getRequestQueue(mContext), so the app has one place that owns the queue. That helper probably has to exist or be added in GlobalMethods, and it should lazily create the queue from the application context itself so that passing an Activity context can't leak it.

Once that is in place, the static fields and the Volley import can go from each adapter. NotificationAdapter also needs the GlobalMethods import. The other adapters probably import it already; the build will confirm. A test should check that repeated calls, from adapters passing different contexts, return the same queue instance.